The click-listener dispatcher imports the AppCompat dialog class under the alias `AlertDialogBuilder`. Every branch that casts its `extra` argument uses that name, yet the object is the built dialog itself, not a builder. Anyone reading or extending these branches is led to think they hold a builder, which invites mistakes such as calling builder methods or passing the wrong object. I want the dialog type referred to by its real name throughout the file, so the code says what it handles. Runtime behaviour must stay exactly the same.

Today the file imports `androidx.appcompat.app.AlertDialog` under the alias `AlertDialogBuilder`. In the branches for codes 1, 5, 9, 10, 11, 12 and the `else` case, `extra` is cast to that alias and held in a local called `dialog`. The cast target is really `AlertDialog`, so the code already works with a dialog instance. Only the name is wrong, and it is misleading: `AlertDialog.Builder` is a distinct, real class, and a reader who sees `AlertDialogBuilder` will reasonably assume that is what `extra` holds.

The simplest fix is to drop the alias and import `AlertDialog` directly. Each `extra as AlertDialogBuilder` then becomes `extra as AlertDialog`. I prefer this to renaming the alias to something else. The class's own name is already clear, and an alias is only needed to resolve a clash. Before I drop it, I need to check that nothing else in the file imports or refers to another `AlertDialog`, such as the framework `android.app.AlertDialog`. If one did, the plain import would be ambiguous and would not compile. I expect the alias is purely cosmetic, but that check matters.

Import aliases in Kotlin are file-local, so no other file depends on the name `AlertDialogBuilder` through this import. I still need to search this file for any leftover use of the alias beyond the casts. Any I miss would fail to compile rather than misbehave silently, which makes the rename low-risk. The casts resolve to the same class as before, so the branches behave as they do now. In branch 1 the checkbox only ever sets the preference to true. Branch 5 sets `picker.changed` before the listeners run. Branches 9 and 11 remove the path from `audioPaths` before `deleteAudio` is scripted. Branches 10 and 12 pass the picker's row and column to `insertTable`. The `else` branch delegates saving and dismissal to `ColorPalette.saveColor`.

Because this is a pure rename, the main verification is that the project compiles. It would also help to have a test that runs at least one dialog-driven branch with a real `AlertDialog` as `extra`, for instance the table-insert path, and confirms the cast succeeds and the script call receives the picker's row and column. That pins down that the type the callers pass in still matches what the listener expects.